Test taps are sometimes swallowed as double taps. The app's tap guards remember the time of the last tap in statics and ignore a tap that comes too soon after it. Today that memory is cleared only once, when the test app starts. After that, a test's taps come back to back, and work the app does between them (for example, a guarded dialog shown from a reply) can record a guard time just before the next tap. Every tap a test makes should get through the guards, the same as a person's taps a moment apart would.

Right now TestApp.onCreate clears the guard fields by reflection through forgetTapTime. The fields are lastClickTime and lastClickTime1 on FunctionUtils, lastClickTime on DoubleCheckUtil, on the message module's FunctionUtils and on ClickUtils, and sLastClickTime on TextSelectionHelper. That only stops an earlier test's taps from leaking into this one. Inside a single test nothing clears them again. Screen.tap goes straight from uncovered(shown(v)) to performClick, so a second tap, or a guard call the app itself just made, falls inside the guard's window and the click is dropped. The test then fails intermittently and looks flaky.

I'll move those five calls into one static helper, forgetTaps, on TestApp. onCreate keeps calling it, and Screen.tap calls it too, right before performClick and after the view has been waited for and checked. Clearing right before the click matters: clearing earlier would leave the wait in between, during which app work could set a guard again. I could instead pause between taps for longer than the guard window, but that slows every test and still loses to app work that runs during the pause. Long-press could have the same problem; I'll look at whether its guards share these fields. A test should tap the same guarded view twice in a row, and tap a view right after the app shows a guarded dialog, and check that both taps take effect.